The acne camera screen works out the user's region and language differently from the rest of the app. Skin-care product recommendations and the US-only behaviour on this screen can therefore disagree with the region the user chose elsewhere. The text-to-speech voice may also not follow the app's language. Opening the skin-care diary after a result is saved goes through its own separate entry point, and the live skin-care callback is wired up under an old name. This screen should use the same saved region, the same app locale and the same diary navigation as the rest of the app.

Today the acne camera controller reads the region from `RegionUtils.getCountryCode()` in two places. One is the `NetworkUser.querySkinCareProducts` call made when the tip panel appears. The other is `isUsRegion()`, which compares the value to "US" with `equalsIgnoreCase`. The text-to-speech setup takes its locale from `util.LocaleUtils.getLocale()`. Both diary entry points call `DiaryLauncher.open` with the same arguments: activity, a boolean, `SkinCareDaily.Score.ALL`, `facingBack`, `brandCenterTag` and `true`. The first is the flow that sets `diarySaved = true` after saving. The second is the click handler that runs when `diarySaved` is already set. A delayed runnable registers this controller through `setSkinCareCallback` one second after the first preview frame, and the comment says onPause removes it.

The cause of the mismatch is that these helpers sit outside the app's shared layer. The country code probably comes from the device or SIM. The rest of the app uses the region the user saved, so recommendations and the US check on this screen can quietly drift from the user's choice. Diary navigation and locale lookup have the same split: this screen carries its own copies of shared behaviour.

My plan is to switch the region reads to `LocaleHelper.getSavedRegion()`, the TTS locale to `app.util.LocaleUtils2.getLocale()`, and both diary launches to `ActivityLauncher.startSkinCareDailyFromBackTarget`. The diary calls keep exactly the same argument order and values, including the trailing `true`, so the back-target behaviour stays as it is. The registration call becomes `setSkinCareCheckCallback`, which I expect matches the live controller's current API. I am not adding an adapter that maps the old helpers onto the new ones. Doing so would leave two sources of truth for the region, which is the problem I am fixing. Replacing the imports outright also means the compiler flags any use I miss.

For edge cases, I need to check whether `getSavedRegion()` can return null or an empty string, for example on first launch before the user picks a region. `isUsRegion()` calls `equalsIgnoreCase` directly on the result, so a null would throw where the old country code may never have been null. The product query would also send whatever the helper returns. The case-insensitive comparison itself stays, so a lowercase saved value still counts as US. For TTS, the existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED warning path still covers a locale the engine cannot speak.

Other code has to follow. The interface this controller implements for the skin-care callback probably has a method signature that must match the renamed setter. The onPause path that removes the callback needs a look: it should clear the registration through the same setter, or the controller could keep receiving frames after pause. Other places in the project that use `DiaryLauncher`, `RegionUtils` or the old `LocaleUtils` probably need the same migration, and those classes can go once nothing references them.

A test should check that `isUsRegion()` follows the saved region, including a lowercase "us" and a non-US value. It should also check that the product query receives the saved region rather than a device-derived code. For the diary, it should confirm that clicking the button with `diarySaved` set opens the skin-care daily screen with score ALL, the current facing and brand tag, and the back-target flag. It should also confirm that saving sets `diarySaved` before the launch. Finally, the callback should be registered after the first preview frame and no longer delivered after onPause.